Every call to GHUtil.sendCallbackData passes a bare integer (0 for start, 1 for login, 5 for pay, and so on) that must match the cases in CallbackReceiver. These magic numbers are easy to mistype and hard to read. Senders and the receiver should refer to shared, named callback codes so they cannot drift apart.

In GhCheckVersionActivity, version checking reports its outcome by calling GHUtil.sendCallbackData with the literal 0. It sends "1" after initAD succeeds and "0" when the user confirms the error tip. The receiver routes code 0 to initCallback. The link between sender and receiver is an unnamed integer that is repeated across GHControler and GHPluginCheck. A typo in any one of those calls would quietly send data to the wrong handler.

I'm making the named codes on HYSDK the single source and replacing 0 here with HYSDK.SDK_START. That means importing com.hy.sdk.HYSDK. The receiver switches on the same names, which only works if they are compile-time constants, so I should confirm they are declared static final. A per-class enum or local constant would split the definitions again. The payload values "1" and "0" stay the same. Callers in other classes get the same treatment. A test should check that the success and error paths still reach initCallback with "1" and "0".